AppContext exposes the same things under many names. A dozen static fields (info, util, Companion, handler, mainHandler, runner and more) all point to one AppInfoHolder. Screen metrics are copied into extra fields such as navHeight, bottomInset, verticalMargin, imageSize and offset. The holder has several methods that all just post to the main thread, compress a bitmap, or show a toast. Callers pick names at random, so reading the code means first working out which alias means what. I want one name per value and per operation, and every caller moved onto it, with no change in behaviour.

Today AppContext declares `instance` as the single AppInfoHolder and then assigns that same object to twelve more static fields. onCreate writes each screen metric into several fields at once. `scale` holds density. `thumbnailSize`, `imageSize` and `width` hold the width. `height` holds the screen height. `offset` holds the status bar height. `navHeight`, `bottomInset` and `verticalMargin` hold the navigation bar height. The version code is written to both `AppContext.versionCode` and `AppInfoHolder.versionCode`. Inside AppInfoHolder, `runOnUi`, `runOnUiThread`, `runOnMainThread`, `runAsync`, `execute` and `register` all call `post`. `formatTime` calls `formatDate`. `compress`, `compressBitmap` and `encodeBitmap` all call `AppContext.compress`. `showToast` and `showMessage` both call `AppContext.showToast`, and `context()` duplicates `getContext()`.

None of this is wrong at runtime, but it misleads. `runAsync` and `execute` sound like background work, yet they run on the main looper. `imageSize` sounds like its own setting, yet it is just the screen width. A reader of `screenHeight - bottomInset` cannot tell that it is the navigation bar height. The fix is to keep one name for each thing and delete the rest.

I keep the names that say what they are. For the poster that is `instance`, and for the metrics it is `density`, `screenWidth`, `screenHeight`, `statusBarHeight` and `navigationBarHeight`. On the holder I keep `post`, `formatDate` and `getContext`. For compressing and toasting I send callers to the static `AppContext.compress` and `AppContext.showToast`, because the holder methods only forward to them. I drop `AppInfoHolder.versionCode` and keep `AppContext.versionCode`, so the value is written in one place only. The top-level AppInfoHolder class also re-exports `instance`, and I remove that too, leaving it with just `appName`.

I considered keeping the aliases and marking them deprecated. That keeps every call site compiling, but the goal is to stop the names spreading, and these are internal app classes. Removing them means the compiler finds every caller for me.

That is where most of the work lies: every call site must move. In the publish MainActivity, `navHeight` becomes `navigationBarHeight`, `info.setupInput` becomes `instance.setupInput`, and `info.encodeBitmap` becomes `AppContext.compress`. TexturePlayer's `verticalMargin` and VideoPlayerView's `bottomInset` become `navigationBarHeight`, and ProfilePhotoHolder's `imageSize` becomes `screenWidth`. In the detail MainActivity, `util.post` becomes `instance.post`, `util.formatTime` becomes `instance.formatDate`, and `util.compressBitmap` becomes `AppContext.compress`. HomeActivity and the main MainActivity switch from `Companion.runOnUiThread` to `instance.post`. AppUpdater and UserLocation call `AppContext.showToast` directly, and AppUpdater reads `AppContext.versionCode`. Other files that use the removed names probably exist too, so I will rely on the build to list them.

Each replacement must point at the field that held the same value. For example, `bottomInset` and `verticalMargin` were both the navigation bar height, never the status bar height, and `imageSize` was the width, not the height. A test should pin down that the kept metric fields hold the display-metric and system-dimension values after onCreate. It should also check that `instance.post` still runs the block on the main looper, and that the version code read by AppUpdater matches the installed package's long version code.